The small-playlist binding class does not line up with the data binding library it extends. Its overrides and calls use one-letter names (l, m, f, g, p, r, v, e, and a on the include table) that are unclear and do not clearly match the framework's binding lifecycle. The class also cannot be built from an inflated root view, and it cannot take its playlist through the library's generic variable-setting path. I want it to behave as a normal generated binding: inflatable from a root view, settable by variable id, and readable by name. The sibling binding classes need the same cleanup.

Today the class keeps a dirtyFlags long and overrides a set of one-letter methods. l() returns true when dirtyFlags is non-zero or when largePlaylist.l() does. m() sets the flags to 4, calls largePlaylist.m() and then r(). f() reads and clears the flags and always ends by calling g() on the nested binding. v() passes the lifecycle owner to super and to the child. The playlist setter ORs in 0x2 and calls e(67) and r(). The include table is filled through a() in the static block. From their behaviour these map onto hasPendingBindings, invalidateAll, executeBindings, executePendingBindings, requestRebind, setLifecycleOwner, onFieldChange, notifyPropertyChanged and setIncludes. As long as they carry other names, nothing ties them to the ViewDataBinding contract, and a reader has to work out each one.

I am renaming each method to its framework name and keeping the bodies as they are. That means the same flag values, the same order of a local invalidate followed by a child invalidate, and the unconditional child executePendingBindings at the end of executeBindings. I am also replacing the bare 67 in the setter with BR.playlist. The literal is probably meant to be that id, but the generated constant is what tracks the layout variable if ids are renumbered. That needs a new import of com.fenlaren.BR.

Renaming alone does not give the library a way to create this binding. The library needs a constructor that takes only the component and the root view. That constructor calls mapBindings with a count of 2 and the include table, with no views-with-ids table, because this layout has no id-only views. It then chains to a private constructor that takes the mapped array. That constructor passes bindings[1] as the large-playlist child into the existing three-argument constructor, registers it with setContainedBinding, clears the tag on the root at bindings[0], which it casts to ConstraintLayout (a new import), calls setRootTag, and finishes with invalidateAll. The root constructor refers to sIncludes while the static block fills includedLayouts, so I need to confirm that sIncludes resolves to that same table. If it does not, the include at index 1 will not map. I am also adding setVariable. It routes BR.playlist to setPlaylist with a cast and returns false for any other id, which is what the generic setter path expects.

I considered writing a thin adapter that forwards the framework names to the existing one-letter methods. I rejected it: it would keep two names for every operation and leave the unclear names in place. A direct rename is smaller and is the same pattern the sibling classes are getting.

The same cleanup has to land in the other binding implementations. The small card, series list item and series latest bindings each get the renamed overrides, setIncludes in the static block, a root-view constructor, and a setVariable for their own variables. Where they call TextViewBindingAdapter, the call becomes setText. Each class's bindings count and the indices it casts must match its own static include and id tables. Any callers elsewhere that still use the short names probably need a look too.

A test should inflate the layout through the root constructor and check three things. The child at index 1 is the contained binding. hasPendingBindings is true right after construction, because invalidateAll runs there. After executePendingBindings, hasPendingBindings is false for both levels. setVariable with BR.playlist should return true and store the playlist, and any other id should return false. setLifecycleOwner should reach the nested binding. Marking only the child dirty should still make hasPendingBindings report true.